AssistActivity keeps the user's current map type in a private, mutable instance field named in all caps, MAP_TYPE. By Java convention that name marks a constant, so anyone reading the map-mode toggle or onMapReady can mistake it for a fixed value when it actually changes on every button press. The field should read as ordinary per-instance state. Behavior must not change: the toggle, the button icons and how the stored type is applied to the map stay the same.

Today the activity holds the selected map type in a private int that starts at GoogleMap.MAP_TYPE_NORMAL. The map-mode button's click handler switches on it. Normal flips to hybrid and shows the street_map icon. Hybrid or any other value goes back to normal and shows the satellite_map icon. The handler calls setMapType only when myMap is not null. When the map arrives in the onMapReady callback, the stored value is applied there as well. The only problem is the name. Upper-case snake case suggests a static final constant, and that hides the fact that this is the one piece of mutable state linking the toggle to the asynchronously created map.

I'm renaming it to mapType, the usual camelCase form for an instance field. I'm not making it static or final, since it has to change per instance. I'm also not folding it into the map object, because the existing comment explains it is kept separate so a choice made before the map exists can still be applied in onMapReady. Every reference has to move together: the declaration, the switch, all three assignments, and both setMapType calls. AlertActivity has the same pattern and gets the same rename in this pass, alongside other naming cleanups in the permission and main screens.

Since the old name is gone after the rename, the compiler catches any reference I miss. A test, if one is written, should check two things. Toggling before the map is ready must still apply the chosen type once onMapReady runs. Repeated presses must alternate between normal and hybrid, with the icon following each time.